The test host synthesizes a finger drag in two places with two near-identical loops of MotionEvents, so any fix to the gesture has to be made twice. The simpler drag, which sends events straight to a view, also switches Robolectric to real view animations as a side effect. Nothing in that method switches it back, so the setting can leak into whatever runs afterwards. I want one shared way to produce the drag, with the same paths and timings as today, and without that stray global switch in the simple case.

Today the first gesture method returns early on a null view. Otherwise it runs an eleven-step loop from index 0 to 10: ACTION_DOWN at step 0, ACTION_UP at step 10, ACTION_MOVE in between, each event 20 ms apart. The points run from 0.2·width, 0.3·height, growing by 0.06·width and 0.04·height per step, and go to the view's dispatchTouchEvent. Before the loop it calls ShadowView.setUseRealViewAnimations(true) by its fully qualified name. As far as I can tell nothing in that method resets it. The second method builds the same loop against the root view. Its start point comes from getLocationInWindow plus fractions fx and fy of the view's size, and it moves by dx and dy over ten steps. That method sets the flag just before a try because it then renders frames.

I'll pull the loop into one private static helper. It takes a target view, a start x and y, and the total dx and dy, and interpolates linearly as x + dx·i/10. The first method's path rewrites exactly as start (0.2w, 0.3h) with deltas (0.6w, 0.4h): 0.06·i equals 0.6·i/10 and 0.04·i equals 0.4·i/10. The second method passes its window-offset start and its own dx and dy, so the events it sends stay the same. The helper creates its own down time from SystemClock.uptimeMillis, as both callers do now. It recycles each event after dispatch. The animation flag stays with the caller that needs it, just before the second method's try, and not in the helper. Otherwise the leak would spread to every caller.

The risk is float rounding. dx·i/10 and 0.06·i can differ in the last bit, which is harmless for touch slop. A test should drive both gestures and check that they still reach the same outcome as before: a view-level drag and a root-level drag that ends on the same target. It should also check that after the simple drag, real view animations are left as they were before it ran.